Exporting a report whose locale is right-to-left, such as Hebrew, to PDF has no test today. Such text, with its brackets mirrored, is the case most likely to break the export quietly. I want a test showing that a Hebrew-locale report containing bracketed text still comes out as a readable PDF with its one page.

The existing ExportToPDFTest cases export reports built by LaidOutReport.of in the default locale. None of them goes through the right-to-left path, where brackets have to be mirrored. I want one that does. The text I pick is a Hebrew word followed by "(1)", so the line mixes right-to-left letters with neutral brackets and a digit. That is exactly the input that reordering and mirroring act on. Whether the exporter mirrors correctly still needs a look in the PDF code. For now the test only pins down that the export completes and produces a valid document.

LaidOutReport.of probably has no way to set a locale, and Communicator is an interface. So rather than add a setter or subclass the report, I wrap it in a java.lang.reflect.Proxy that answers getLocale with new Locale("iw") and passes every other call to the real report. I use "iw" because Java has historically used that code for Hebrew. This needs imports for Locale and Proxy. The test runs ExportEngine.exportToPDFFile into a file under dir() with a plain PDFParameter, then opens the first returned path with PdfReader and asserts exactly one page.